The poster share screen's two image-saving routines use misleading local names. A variable called `time` actually holds a file name built from the current timestamp, and `url` holds the string returned when the image is inserted into the media store. Rename these so each name says what it holds. Saving, file naming and the user messages must behave exactly as before.

In the first save path, I build `System.currentTimeMillis() + ".png"`, call it `time`, and pass it as the title to `MediaStore.Images.Media.insertImage`. The result goes into `url`. A null result shows the "保存失败…" toast. Otherwise it is wrapped in a `File` for an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and a success toast follows. In the second path, under the external storage root, `time` is the timestamp plus "示例客服", and `.jpg` is appended to make `mFile`. In both places the name `time` suggests a duration or timestamp value, but the variable is really a file name. So I rename it `fileName` in both methods, and rename `url` to `imageUrl`.

This is purely a local rename. The values, the `isHasSDCard` checks, the null check, the broadcast, `mFile`, `filePath` and the toast texts stay as they are. Both variables are method-local, so no other code in the class or project needs to change. I keep `imageUrl` rather than something like `uri` because the value is still a `String` and is still used the same way. Whether passing a media-store result string to `new File(...)` is correct deserves a separate look, not this rename. A test, or a quick manual check, should confirm that the saved names still follow the timestamp-plus-`.png` and timestamp-plus-"示例客服.jpg" patterns, and that both toasts still appear on the right branches.